The foreground location service creates a brand-new Volley request queue every time it posts a location, which is roughly every ten seconds while tracking runs. Each queue brings its own cache and worker threads that are never stopped, so a long-running service keeps piling them up. Location posts should reuse a single queue for the life of the service.

Right now update_location builds a StringRequest and hands it to Volley.newRequestQueue(this) directly. The location listener is registered in startLocationUpdates with UPDATE_INTERVAL_IN_MILLISECONDS, so a fresh queue, with its dispatcher threads and disk cache, comes up on every callback and is never stopped. In a foreground service meant to run for hours, that is steady thread and memory growth. I will keep one RequestQueue as a field on MyForegroundService and send every post through it. The Entezar screen has the same per-request pattern and gets the same fix, with its queue stopped in onDestroy.

I create the queue lazily in startLocationUpdates, guarded by a null check, next to the Hawk init. That way it exists before the listener can fire update_location, and calling start more than once does not replace a queue that may still hold requests. I probably should also stop it when the service is torn down, but I need to check what the service's destroy path does first. A test should run several location updates and show that one queue handles all of them and no extra threads build up.